The home dashboard view model has no way to tell the screen that the dashboard must be redrawn, or that the pending order has expired. The presenter and sections need to signal both events so the fragment can refresh its sections and react to an expired order.

Today HomeDashboardViewModel exposes count, order, message and sections LiveData, each created lazily through a getter, as getCountLiveData shows. Nothing exists for a full refresh or for an expired pending order. The presenter work, such as runProcessPendingOrderInfo, the refresh-home-page observer and OrderResponseObserver, probably needs somewhere to post those outcomes. The fragment then needs something to observe.

I am adding two Boolean MutableLiveData fields, refreshLiveData and orderExpiredLiveData, with lazy getters in the same null-check style as the existing ones. Keeping the same pattern means callers always get a non-null instance, even if they ask before the presenter posts. The fields stay public like their siblings for consistency. I still need to check that the presenter's observers post to these getters and that the home fragment observes them. A test should confirm that each getter returns the same instance on repeated calls and that a posted value reaches an observer.